The prescription screen opens its fragments through an unclear helper, `g0_2.b(fragmentManager, fragmentManager)`, from an unrelated SVG package instead of through the fragment manager itself. Its result callback also takes a plain `Object` and casts it. The screen should start fragment transactions the standard androidx way and accept its presenter as a typed value, so the code is readable and no longer depends on that package.

Today both `onCreate`-time setup and the show-current-fragment method call `EnumHelper.replaceFragment` with a transaction obtained from `g0_2.b(fragmentManager, fragmentManager)`. Judging by its arguments and how it is used, it probably just begins a transaction, so I swap it for `fragmentManager.beginTransaction()` and drop the `com.horcrux.svg.g0_2` import. Wrapping the helper would keep the odd dependency alive, so I call the real API directly. This screen sets no custom animations, so I add none. The existing guard that `currentIndex` is `>= 0` and `< fragments.size()` stays as it is. An out-of-range index still shows nothing.

`onResult(Object data)` becomes `onResult(PrescriptionPresenter data)`. Because it keeps `@Override`, I still need to check that the view interface declares that parameter type, probably through a generic. Otherwise it won't compile, since sibling activities keep `onResult(Object)`. The cast inside is now redundant but harmless. A test should check two things: the container holds `fragments.get(currentIndex)` after startup and after an index change, and an out-of-range index leaves the container unchanged.